The click listeners guard captured values with Kotlin null-parameter checks whose labels ("this$0", "$packagName", "$name") are unclear. These checks clutter plain Java and tie the file to a Kotlin runtime class. The listeners should behave the same without them.

In mode 0, LinkClickListener casts context to MyAdActivity and checks both the activity and value with Intrinsics.checkNotNullParameter. It then starts a VIEW intent for the Play Store details URL built with concat(value). The default branch casts to RequestNameActivity, runs the same pair of checks, and calls requestName(value). The checks name parameters that are not parameters of onClick. The only dependency on kotlin.jvm.internal.Intrinsics in this file is those checks, so I drop the import along with them. AdClickHandler, ConfigObserver and MenuClickHandler get the same cleanup.

One edge case: a null value in mode 0 still fails, because concat throws on null. A null activity also still fails when startActivity is called on it. In the default branch, a null value now probably reaches requestName instead of failing early. That callee's handling still needs a look. DialogClickListener keeps its check on dialogInterface, so its import stays. A test should show that mode 0 launches the details URL ending in the package name, and that the default branch forwards value to requestName.